The prompt dialog fragment is hard to read because it passes bare integers to Android APIs. It uses 8 and 0 for view visibility, 1 for the dialog style, -1 and -2 for window layout sizes, and 80 for window gravity. A reader has to remember what each number means in the framework, and it is easy to swap or mistype one unnoticed. I want these calls written with the named framework constants, with behaviour left exactly as it is. The same cleanup should happen in the nearby files that use magic visibility and log-level numbers.

Today PromptDialogFragment shows and hides its views with setVisibility(8) and setVisibility(0). In showResult, frameContainer is hidden when there is no BannerContainer. Otherwise containerSecond is hidden and frameContainer is shown. In onCreate the fragment calls setStyle(1, R.style.hw). When the dialog is set up, the window gets setLayout(-1, -2) and setGravity(80). Each number is a framework constant, and a wrong value would still compile, so the fix is to name them. The mapping is View.GONE for 8, View.VISIBLE for 0, STYLE_NO_TITLE for 1 (inherited through the dialog fragment base class), ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.BOTTOM for 80.

View and ViewGroup are already imported, but Gravity is not, so I need to add an import for android.view.Gravity. I could define local constants in the class instead. I won't, because that just moves the magic numbers somewhere else, and the framework already provides the names readers know. I'm not changing any logic. The null checks on binding, getContext and getActivity, and the isFinishing guard, all stay as they are. The same pattern shows up in PromptResultConsumer and ShareLocationFragment for visibility, and in SettingsStore for Log.isLoggable levels 3 and 2, which become Log.DEBUG and Log.VERBOSE. I'll fix those too and add the View import where it's missing.

Since the compiled values are identical, a test should only need to confirm that nothing changed. With a null banner, frameContainer ends up GONE. With a banner, containerSecond is GONE and frameContainer is VISIBLE. The dialog window should be full width, wrap its content, and sit at the bottom of the screen.